Paging through a conversation's history from Flutter doesn't work. The plugin's getMessage accepts a Conversation and a Last message but ignores both: it always returns the newest messages of whichever conversation getConversation last selected. When fetching fails, Flutter gets no reply at all, so its call never completes. File, video and snapshot messages also often reach Flutter without their Url, because the address arrives after the message has already been sent over. Callers need correct pages for the conversation they name, a definite failure reply, and complete message maps.

Today the handler in TimPlugin reads Conversation, Count and Last, then calls ZigmaTimManager.getMessage(count, null, result). The manager works only on its single cached conversation field, which only getConversation sets. So a caller that names a peer can still get another peer's messages, and passing Last has no effect. The fix is a manager overload that takes the ZigmaTIMConversation, the count and the Last map. When the conversation id is not empty, it makes that conversation the current one, just as getConversation would, and the field's doc comment needs to say so. I keep the single-current-conversation model instead of threading a conversation through every method. sendMessage, setReadMessage, getToFile and the rest all depend on that field, and reworking them is a larger change.

To go back from Last, I need the actual TIMMessage, not the map. The map carries a Locator because getMessage builds it with isSend false. From it I read Rand, Seq, Time and Is_Self into a TIMMessageLocator and ask conversation.findMessages for it. The first hit then goes to the existing getMessage(count, msg, result). If Last is null or its Locator is missing or empty, I fall back to the latest page. If findMessages errors or returns an empty list, I reply UNKNOW_FAIL_CODE rather than guessing a starting point.

The silent error paths are the second problem. The existing onError in getMessage clears isGettingMessage and only logs, so a Flutter future waiting on it never settles. It should reply UNKNOW_FAIL_CODE, and the comment that says the error path sends no reply must change with it. Another callback further down has an empty onError that gets the same treatment.

The third problem is the Url fields. getTIMMessageMap calls getUrl on file elements, video info and snapshot info, and the SDK answers after the map has been returned and often after it has gone to Flutter. I could block until the addresses arrive, but these callbacks probably come back on the same thread, so waiting could hang. I could push Url updates later, but that changes what Flutter receives. Instead I add a small counter, UrlLookups, and pass it through getTIMMessageMap. Each getUrl increments it before the call and decrements it in both onSuccess and onError. The counter starts at one for the caller. whenAllArrived stores the send action and drops that one, so nothing goes out before every lookup is registered, even if a getUrl answers synchronously. A page with several messages shares one counter, so the whole list goes at once.

Every caller of getTIMMessageMap has to adopt this. That covers the message page, the new-message path in update (when a conversation is set), and sendMessage. In sendMessage the reply to Flutter now waits for the addresses, but conversation.sendMessage still starts right away, and its comment should say the reply is deferred. Missing a lookup's arrived call would hang a reply forever, so both callback branches must decrement. Counting is not synchronised, on the assumption that SDK callbacks arrive on one thread; that probably holds but deserves a look.

A test should log in, send three texts to one peer, then switch to another peer with getConversation. It then asks getMessage for the first peer with Count 2. It expects "three" then "two", which proves the named conversation wins over the cached one. Passing the second of those messages as Last should return only "one". Together these pin down that paging starts strictly before the Last message.